Several of the remote's placeholder screens, including TakeVideoActivity, TimerActivity and ViewImageActivity, each copy the same boilerplate: they build a centred 20-size title TextView and supply empty lifecycle overrides. Each screen should only need to state its title, so the shared look lives in one place and stays consistent.

Right now TakeVideoActivity extends BaseActivity. Its onCreate builds a TextView with Gravity.CENTER_HORIZONTAL and text size 20, sets the text to "拍摄视频" and uses it as the content view. It also overrides initParams, initView and resetViewSize with empty bodies. TimerActivity, ViewImageActivity, ConnectHelpActivity, WrittingGetActivity, VideoControlActivity and InteractAnswerActivity repeat this body word for word, and only the string differs. I'll move the body into an abstract TitledActivity that extends BaseActivity and holds the title in a final field. Each screen then keeps only a public no-arg constructor that passes its title to super. A public no-arg constructor is still needed because Android creates activities reflectively, so I pass the title through the constructor rather than through an abstract getter. Either would work, and the constructor keeps each subclass to one line.

Behaviour should stay the same: same gravity, size, text and empty hooks. The manifest entries and class names don't change. A test should launch each screen and check that the content view is a TextView showing the expected title at size 20, centred horizontally. In the same pass I'll also slim MainFragmentPagerAdapter onto the shared BaseFragmentPagerAdapter. Before that, I still need to check that it keeps the getItem and getCount behaviour.